The payment-deletion response type is defined locally in the checkout DTO package, but it needs to come from the shared models package that other Zoom Network services use. That way everyone exchanges one definition of the delete-payment response and no duplicate type drifts out of sync.

This class imports PaymentDeleteResponseDTO from com.galsalin.api.application.checkout.dto, next to the other checkout DTOs such as DoDeletePaymentDTO and PaymentMethodDTO. The response shape for deleting a payment is something other services also produce or consume, so keeping a private copy here risks two definitions that slowly diverge. I'm pointing the import at com.galsalin.zoomnetwork.sharedmodels.PaymentDeleteResponseDTO instead. The class name stays the same, so the code using it in this file should not need to change, provided the shared class exposes the same fields and accessors. I still need to check that.

I'm only moving this one DTO, not the whole checkout DTO set, because the delete response is the piece that crosses service boundaries. Other files that import the old local class have to switch too, and the local class should probably be removed so nothing keeps using it. The project also needs a dependency on the shared models artifact. A test should confirm the delete-payment flow still returns a response with the same serialized fields as before.